The bookmark use-case factory that builds LoadBookmarkUseCase declares its dispatcher dependency as kotlinx.coroutines.i0_2. That name is unclear and does not say what the use case actually receives. The same type also appears in the class comment and in the constructor, create and newInstance signatures. The factory should be declared in terms of kotlinx.coroutines.CoroutineDispatcher, so that it reads correctly and wires into the dependency graph with the dispatcher that LoadBookmarkUseCase expects. The sibling bookmark, preferences and refresh-date factories should get the same treatment.

BookmarkStoreFactory implements Factory<LoadBookmarkUseCase>. It holds three providers: BookmarksRepository, BookmarkMapper (in a field oddly named dataSource) and a dispatcher typed as Provider<i0_2>. The static newInstance passes the three values to the LoadBookmarkUseCase constructor in that order. The import, the dispatcher field, the constructor, create, newInstance and the Javadoc all name i0_2. What that type is remains unclear. The use case's third parameter is presumably a CoroutineDispatcher, and that still needs a check.

The fix is a type substitution and nothing more. The import becomes kotlinx.coroutines.CoroutineDispatcher, and every Provider<i0_2> and bare i0_2 parameter takes that type. The comment also has to say CoroutineDispatcher, since it spells out the constructor order. I keep the field names, the argument order and the public static shape of create and newInstance unchanged, because generated components probably call these by signature. I could also rename dataSource to mapper while I'm in here, but that is out of scope. A bare rename keeps the change reviewable.

The same import and type swap is needed in BookmarkManagerFactory, BookmarkSyncFactory, PreferencesContentsLoaderFactory and RefreshedContentsLoaderFactory. BookmarkSyncFactory also needs its product type set to LoadBookmarkWithProgressUseCase. Other users of i0_2 in the project may need the same fix, so I should search for them. A test should build the factory from providers of a test CoroutineDispatcher and check two things: get() returns a LoadBookmarkUseCase, and it asks each provider once per call. The project must also compile against the real use-case constructor.